The flash-alert code is hard to follow because of vague or leftover names, such as a thread called testFlash in the receivers, adView1, vv and flashState1. Rename these so each says what it holds. Readers should not have to trace each one to learn its role.

Right now createThreadToStartFlashAlert copies isFlashOn into a final local before building the anonymous Thread. Inside run() it copies that again into flashState1, which the toggle loop updates for timesFlash * 2 iterations. The loop breaks on isStop only when the state is off. The thread is stored in a local, flashAlerts, only to be returned on the next statement. I will return the new Thread directly. I will also declare a single flashState inside run(), read from isFlashOn, which drops the confusing second copy.

This does shift when the starting state is read: at loop start instead of when the thread is created. The receivers create the thread and start it later, so reading it at run time is probably closer to the real flash state, but I should confirm nothing relies on the earlier snapshot. The same cleanup covers the callers: testFlash becomes flashThread in SmsReceive and PhoneState, adView1 becomes nativeAdView, and vv becomes vibrator. A test should pin down that the loop still stops only when the light is off.